The activation-code check stores the "isfxsd" SDK value in a variable named value_fString, and prints it to the log under that same label. The name does not say what the variable holds. The variable and the log label should be named after the "isfxsd" key, with no change in behavior.

Inside the boolean check, the method reads "hasActivationCode" into value. It also reads "isfxsd" into value_fString. That variable is used only in a println, inside the branch taken when value is not null. The awkward name hides that it is the fxsd flag, which matters here because the nearby channel comparison is against "cmmm_fxsd". I am renaming it to fxsdValue and changing the log label to match, so log output and code read consistently. Renaming the SDK key or the other variables would go beyond this and could change behavior, so I am leaving them alone.

The work is local to this method. I still need to check whether anything else in the method refers to value_fString and update those references too. The SDK call, the null check and the on_off logic stay the same. No new test is needed. A compile is enough to confirm nothing still refers to the old name, and the only visible difference is the log text "------java fxsdValue = ".